The helper that loads backup and app icons is called BackupAppInfo2, and that name says nothing about what it does. It should carry a descriptive name that marks it as a utility, so readers of the adapters and activities that load icons can see its purpose. Behaviour must stay exactly the same.

BackupDeleteDataAdapter picks the icon by appType. When the type is 3 or 4 it calls BackupAppInfo2.loadAppIcon with the appId and the ImageView. For any other type it calls BackupAppInfo2.loadBackupIcon with the holder's context as well. The logic is fine; only the class name is the problem. "BackupAppInfo2" reads like a data holder with a numeric suffix, yet callers use it only as a static icon helper: loadAppIcon, loadBackupIcon and collectThirdAppIcons. I'm renaming it to BackupAppInfoUtil rather than adding a wrapper or alias, because a second name for the same methods would leave the confusing one in use.

This is a pure rename, so every caller has to move in the same change or the build breaks. That includes this adapter, RecoverAppAdapter, RecordRestoreAdapter, RecoverThirdAppAdapter, BackupManualAdapter, BackupSysDataAdapter, BackupMainActivity, BackupRecordAppsActivity, ThirdAppOptionsActivity, the class file itself, and probably some other callers. In each one only the call sites and, where present, the import change. The arguments stay the same, and so do the appType 3/4 branches. A compile of the whole project is the real check. Beyond that, the existing icon-loading tests should pass unchanged.